In the region picker used for the account address step, after picking a province and a city, going back to choose a different province wrongly shows one of that province's cities as already picked. Only the city actually chosen, under its own province, should appear selected, so the list doesn't mislead the user.

The address test in AccountJobsTest opens the region popup through PopWindowUtils and walks province, city and district once, straight through. I want it to first pick 广东省 and 深圳市, go back through the province tab, open 浙江省 and check that 杭州市 is not shown as picked. The likely cause is that the popup keeps a selected position, or a city's highlight, across province switches instead of tying it to the province it came from. I still need to look at the picker adapter to confirm. After the check, the test returns to 广东省 and finishes the original path, so the rest of the flow is still covered.

Text colour is the only visible sign of "picked", so the test asserts that 杭州市's current text colour is Color.BLACK. Under Robolectric the popup content may never be laid out, so I measure and lay it out at 1080 by 1600 before finding the view. This pins the unpicked colour without relying on the highlight colour.